The batch request builders in ConstituentTypesFacade_Batch give a poor name to the local string that holds the relative resource path. It is called commandLine in the list-fetch, single-fetch, update and delete builders. That name suggests a shell command, not a URI path, and it does not match the term other batch facades already use when building request URIs. I want the naming made consistent and accurate so the facades read the same way throughout the reference-data client. This is a readability and consistency cleanup only: every request URI, HTTP method, return class and content must stay exactly as it is today.

Today each request builder in ConstituentTypesFacade_Batch sets ReturnClass, HttpMethod and Content on the batch request object. It then formats a relative string such as "ReferenceData/ConstituentTypes/%s?maintenanceMode=%s" into a local called commandLine, and sets Uri to baseUri plus that string. The value really is a path with an optional query string, so commandLine misleads anyone reading the code. Elsewhere in the batch facades, for example the MediaTypes and MailIndicators Update builders, the same kind of local is already named path. That makes this class stand out.

I'm renaming the local to path in all four places: the collection GET, the single GET by id, the PUT, and the DELETE. I won't inline the format call into the Uri assignment, even though that would remove the local entirely. Keeping a named intermediate matches the surrounding facades and keeps the builders easy to compare. The same rename probably belongs in the sibling reference-data batch facades, such as the ContactPermissionTypes and ContactPermissionCategories ones, and I'll sweep those in the same pass. The rename is purely local to each method, so there are no callers to update. I need to make sure every use of the old name within each method changes too, or the class won't compile. Nothing else should change: the format strings, the argument order of id and maintenanceMode, the HTTP methods, Content, and the void return class for DELETE all stay as they are.

For testing, building each request should produce exactly the same Uri, HttpMethod, ReturnClass and Content as before. That includes the trailing slash before the query string on the collection request, and id plus maintenanceMode on the single fetch.